The chat emoji-panel test is hard to follow and clicks the first emoji twice, once directly and once as a grid item. It could pass without proving that picking an item alone puts the emoji into the message box. It should check only that path.

Right now the test opens the emoji popup and looks for the GridView with findViewWithTag(null). If that returns nothing, it falls back to scanning the popup's content view children for the first GridView. A null-tag lookup probably never finds anything, so the fallback is what really runs and the first branch only adds noise. I'll drop it and scan the content view's children directly. The popup content is still cast to a ViewGroup, so a layout change would fail loudly there.

The bigger issue is the stray first.performClick() before emoji.performItemClick(first, 0, 0). The assertion only checks that the message text contains the emoji, so a double insertion, or an insertion coming from the plain click, would still pass. Keeping just performItemClick makes the test depend on the grid's item-click handling.